The Groovy closure classes for the build script, starting with BuildTypesClosure, do not compile as Java. The constructors and the doCall methods break Java's rules. Every closure should compile cleanly and behave as before, so the build logic can be built and checked like ordinary source.

In BuildTypesClosure, the constructor calls the static $getCallSiteArray() before super(outerInstance, thisObject). Java requires the superclass constructor call to come first, so this is a compile error. The one-argument doCall also invokes CallSite methods such as call, callCurrent and callGroovyObjectGetProperty, which probably declare throws Throwable. The methods declare nothing, so the checked exception has nowhere to go.

I will move the super call to the top and then call $getCallSiteArray(). It is static and only warms the cache, so the new order should not change behaviour. I will add throws Throwable to both doCall overloads. The no-arg one needs it because it delegates to doCall(Object). I prefer declaring throws over wrapping each call in try/catch, because wrapping would change which exceptions callers see.

The same two fixes apply to ReleaseBuildTypeClosure, VariantsClosure, OutputFileClosure, DefaultConfigClosure and BaselineClosure, while the other numbered closures already call super first and need only the throws fix. A test should compile the classes and then run BuildTypesClosure to confirm it still dispatches its nested closures.